Each Robolectric test class keeps its own copy of the "run frames until a condition holds, up to a time limit" helper, and the copies have drifted. Some take the seconds first and some last, some stop when the app exits and some don't, and only some report whether the condition was met. I want one shared way to wait on the phone, used the same way by every test.

SoundSettingsTest has a private static until(phone, seconds, done). It runs up to Math.round(seconds * 30) frames and stops early once the BooleanSupplier is true. ExitTest has nearly the same loop but also stops when phone.finished(). MenuButtonsTest orders its arguments (phone, condition, seconds). GameOverTest's version returns a boolean that goes into assertTrue. I am moving all of this onto the shared Player test helper as a single until(phone, seconds, done) that returns whether the condition was met. It should probably also stop when the app has finished, so ExitTest behaves as before. For the sound test that extra stop does nothing, since the app never exits there. I prefer this over keeping each class's private copy because the copies have already drifted apart.

In this class I only swap the two waits for the shared call and drop the private method and its BooleanSupplier import. I leave the return value unchecked here, because the assertEquals lines after each wait already check the settled 0.5f menu volume and the 0.1f dialog volume. The other test classes change the same way, moving to the shared dialog, menuPos and level-entry helpers. The tests should still fail if the fade does not reach its target within 3 seconds, which is the main thing to confirm.